When the coroutine running the service status check is cancelled, for example because its scope goes away, the repository catches the cancellation like any other failure. It logs it and sets the status to UNKNOWN. Cancellation should propagate normally instead, leaving the status untouched and not counting as a fetch failure.

Right now the status fetch in ServiceStatusRepository sits inside a try block whose catch takes every Exception. Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled during the network call, the catch swallows it. It logs through Log.d and pushes ServiceStatus.UNKNOWN into statusFlow. That has two effects. Cancellation stops propagating, so structured concurrency breaks and the coroutine may keep running after it should have stopped. Observers also see a spurious UNKNOWN that is not a real outage.

I'll keep the broad catch, because it still has to cover network and mapping failures, and rethrow the exception first when it is a CancellationException. Adding a separate catch clause ahead of the general one would also work. A single type check is smaller and keeps the handler in one place. A test should cancel the job mid-fetch and check two things: the cancellation propagates, and statusFlow never changes to UNKNOWN. It should also check that an ordinary exception still produces UNKNOWN.